The start-up test checks that each drawer entry navigates to its destination and that each home-screen button launches the right activity. It does not check that the legal page actually loads its bundled HTML content. It also does not check that the home screen's Mifare card button opens the card-reading screen. Both are user-facing entry points that could break without anyone noticing, so the test should cover them.

In StartTest, one test already walks through the drawer destinations and asserts that navController.currentDestination matches each id. Another test clicks the home buttons and compares the component class name of each started intent: the line buttons, button_fav to FavoriteActivity, and weather_button to WeatherActivity. Nothing checks what the legal screen shows, and the mifare_button is never clicked. I will add one more assertion after the weather check: clicking mifare_button must start MifareActivity. That uses the same click helper as the checks before it.

For the legal page, I want to assert on the content, not only on the destination. I will open the legal_fragment drawer item through the openDrawerItem helper from the ui test package, which returns the shown fragment. From the fragment's view I take the WebView with id webview. Robolectric's shadow records lastLoadedUrl, so I can check it equals "file:///android_asset/legal.html". This pins down that the page loads the bundled asset and not something else or nothing. It needs imports for WebView, MifareActivity and openDrawerItem. Other test files are being trimmed alongside this, probably consolidating coverage, so these checks belong here.